The submissions grid in the mission screen does not build against the current code. Its thumbnail loading goes through an image-loader import and chained single-letter calls whose meaning is unclear. It also calls a utility class by an old name, and it relies on a fragment view accessor that the support library in use probably lacks. I want it building again and readable, with thumbnails, placeholders and taps behaving as they do today.

For each media item, the fragment builds a thumbnail URL with `EvdatorUtils.buildThumbUrl(media.id, thumbSize = 500)`. It then loads the image with `t.a(context).a(url).a(url).b(R.color.transBg).a(R.color.transBg).a(imageView)`. I can't tell what each step does from those names. Reading the chain by position, it probably means: take a context, load the URL, tag the request with that URL, set a transBg placeholder, set a transBg error image, and load into the view. I'll write it out as `Picasso.with(context).load(url).tag(url).placeholder(...).error(...).into(imageView)` so anyone can read it. The utility helper is now `AppUtils.thumbnailUrl(id, dimension = 500)`, so the import and call move with it. The same swap is needed in the brief and awards fragments and in the search screens.

The fragment calls `requireView()`, which this support `Fragment` probably doesn't provide. I'll add a file-private extension that returns `view`. When `view` is null it throws IllegalStateException, meaning the call came before onCreateView or after the view was torn down. I'm keeping the extension private to each file, matching the sibling fragments, instead of adding a shared helper.

A test should check three things:
- each grid cell requests the 500-size thumbnail URL, tagged with that same URL;
- placeholder and error both use transBg;
- tapping a cell still opens media detail for that cell's own item.